The cache classes now live in a package named `cache` instead of `caches`, so the use case that changes the user's selected store no longer compiles. Its four collaborators also need to come from dependency injection, so that the start screen can obtain a fully wired instance.

Right now `UCUserChangeSelectedStore` imports `StoreCache` and `UserDetailsCache` from `models.caches`. Those classes have moved to `models.cache`, so the imports have to follow. The new Kotlin use cases and the start-screen code already import them from `models.cache`.

The class holds four package-private fields: `userDetailsCache`, `basket`, `storeCache` and `businessProfile`. None of them is annotated, so nothing in the graph fills them. The start screen will want this use case injected alongside the caches, business profile and progress stack. The lightest fix that matches the project's existing pattern is field injection. I'll put `@Inject` on each field and add the `javax.inject.Inject` import. The fields are already non-private, which field injection needs, so they can stay as they are.

The constructor taking `UseCaseDependencies` stays unchanged. I still need to check how instances are created and whether their members actually get injected. The Kotlin use cases use `@Inject` constructors. This class's constructor carries no such annotation, so I need to look at the component or module that provides it and confirm the members are injected. I also need to check any code that assigned these fields by hand.

A test should confirm that an instance obtained from the graph has all four fields non-null before the store change runs.